On the dispute step of applying for mediation, tapping next moves on to the means screen even when the form is incomplete. For example, no dispute type may have been chosen. The screen should stay put and show the usual validation message, so applications with missing details can't go forward.

Right now onViewClicked2 builds the Intent for ApplyMeansActivity and puts the form into extras without calling isComplete. Its doc comment says so, and the view binding notes the same about the next button. That means an empty dispute type goes through as its code, and an unmatched name arrives as the string "null" from String.valueOf. The validation already lives in isComplete, which probably toasts the missing field. So the smallest fix is to return early when isComplete fails, before the Intent is built. I'd rather do that than duplicate the checks or add them to the binding's click handler, because the binding should stay a plain dispatch.

I'll update the doc comment and drop the binding comment so both describe the new behaviour. The mediation apply test should tap next on a blank dispute screen, expect the toast "纠纷类型未选择！", and confirm the dispute activity is still on top. Then it should fill the form and continue as it does today.